When a mailing address is verified, the verification result reports the two fields the wrong way round: the street line comes back as the city and the city comes back as the street. Users see a wrong suggested address. Each value should come back under its correct field.

In AddressVerification, two accessors read from the VerifiedAddress in the VerifyAddressApiResponse. Both return null-safe values when the response or its address is missing, but they pull from the wrong fields. The one near the top of the class reads address.getCity(), and the one further down reads address.getStreet1(). Judging by the test I plan, the first is probably getAddressLine and the second getCity, so the street and city are swapped. The fix is just to swap which getter each one calls. I keep the null checks and the early returns as they are. I don't rename anything or restructure the class, since callers probably rely on the existing method names.

To guard against this happening again, I'm adding a test to AddressChangeTest. It builds an AddressVerification from a response whose VerifiedAddress has a distinct street ("400 MAIN ST") and city ("HARTFORD"). The test then asserts that getAddressLine returns the street and getCity returns the city. The two values have to differ so that a swap would fail the test. The other constructor arguments stay null, which matches how the accessors only look at the address. The test needs imports for AddressVerification, VerifiedAddress and VerifyAddressApiResponse.